Sprite's sequence-start method and MapObject's shared object array are being renamed, so the map loader no longer compiles against them. The loader should use the new names and still behave as before, so loading a level still fills the object array and resumes sprite animations.

When the loader reads the object section, it does three things in order. It clears MapObject's static array and TileMap2.objects together. It runs the collector. Then it allocates a fresh array and points both names at it, so there are never two arrays on the heap at once. When a sprite is activated with a current index of zero or more, the loader restarts that sequence and calls update. In MapObject the static array is now called list. In Sprite, setSequence becomes setAnimation and also resets a new frame counter to -1.

I will switch to the new names rather than keep aliases for the old ones. Two names for one method or one array would only drift apart. The null-then-collect ordering and the comment about the two references sharing one array both stay, with the comment updated to the new name.

A test should check two things. After loading, MapObject.list and TileMap2.objects must be the same array. A restored sprite must keep its currentIndex, and probably its frame counter should read 0 once the first update consumes an entry.